The download event listener interface, like other files across the codebase, marks its parameters with an annotation imported from an unclear package, `annotations3.l_2`. Readers can't tell what it means. The parameters should carry the standard JetBrains non-null annotation so the nullability contract is readable and tooling understands it.

Today `DownloadEventListener` declares three callbacks, `onUpdateEvent`, `onDownloadStatus` and `onPackageEvent`. Each takes a single parameter annotated `@l_2` from `annotations3`. The name says nothing. From how it is used on return values and parameters elsewhere, and next to null checks of parameters, it is probably meant as a not-null marker. That leaves the contract readable only to someone who already knows this. IDE and lint nullability checks probably don't recognise it either.

I'm swapping the import for `org.jetbrains.annotations.NotNull` and annotating all three parameters with it. The signatures, Javadoc and behaviour stay the same. Only the annotation changes, so implementers need no changes. The same replacement is being made across sibling files, such as the download listeners, the executor factories, the view holder and the DAO. I'll check that nothing else in the project still imports `annotations3.l_2`. Behaviour is unchanged, so a test doesn't really apply here. A compile check that implementers still build is enough.